CommentQuoteHolder no longer compiles against the current shared code. It still refers to a time text field, a density helper, a statistics call and an entry builder, and it gets the session user from the application. Those names were renamed or replaced elsewhere, and sibling holders such as ArticleFeedItemHolder and PostsViewHolder already use the new ones. The holder should build again and behave as before. The quoted comment shows its relative time, the 45dp placeholder image keeps its size, and opening a quoted article records the correct entry type.

The holder does three things that touch shared APIs. It sets the relative creation time on a text view, multiplying the seconds value by 1000L so the math runs in long. It builds a 45dp square placeholder ImageView. When an article is opened, it records a view-article statistic. The statistic's entry type is chosen by comparing the owner's id, or "" when the owner is null, with the current user's id.

The build breaks because the names it calls have moved. The other holders now use the base class's timeView, DensityUtils.dp2px and ZhiyueApplication.getInstance().getZhiyueModel(). They also show StatisticalUtil.commit. For the entry builder, I'll use ViewArticleCommiter.otherEntryStamp here. I should confirm that this is the right counterpart to buildEntry and that it takes the same arguments: entry type, articleId, pos and CatType.UNKNOW. SubjectArticleHolderView calls a similarly named createOtherEntryStamp with a different last argument, so the two are easy to mix up. I'll keep this strictly a rename. I won't restructure the holder or add local aliases. PostsViewHolder just dropped its alias fields in favour of the base names, and copying that pattern keeps things consistent.

Behaviour has to stay the same. The long multiplication for the timestamp stays. The null-owner fallback to "" stays too, so an article with no owner still gets USER_ACTIVITYS unless the model's user id is itself "". I still need to check whether getZhiyueModel().getUserId() returns the same value the session user id did, and whether it can be null when nobody is signed in. A test should check three things: a seconds timestamp around 1.7e9 formats correctly, the placeholder measures 45dp in pixels, and the recorded entry is VIPCENTER_OTHER when the owner is the signed-in user and USER_ACTIVITYS otherwise.